NotificationItem passes raw integer IDs to colorResource for the unread dot and the avatar border. Nobody can tell which colours they mean, and they break silently if resource IDs are renumbered. These colours should be referenced by their named resources so the UI stays correct and readable.

In NotificationItem, two colour lookups use bare integers: the unread indicator dot's background calls colorResource(2131099795), and the avatar's circular border calls colorResource(2131099808). These are generated resource IDs, and they stay valid only as long as the resource table is assigned exactly the same way. Adding or removing any colour can shift them, so the dot or border would quietly pick up some unrelated colour with no compile error. Replacing them with R.color references ties each call to a name the build checks.

The same cleanup is going on across the UI and the notification builder, and this file should follow the pattern. The notification builder already maps 2131099808 to R.color.notification_avatar_border. I read 2131099795 as the notification_unread colour, but that mapping needs confirming against the colour resources before I commit to it. Layout, padding, size and the isUnread logic stay as they are. A screenshot test of an unread item with an avatar should show the same dot and border colours as before.